A few comments in ConnectionTracker read awkwardly. One says "UntrackedServiceConnection connections and untracked connections", which repeats the word and blurs two different cases. The comments should say clearly which connections skip the map and are unbound directly, so readers understand unbindService and bindService without tripping over the wording. Behaviour stays as it is.

In unbindService, a connection is unbound directly when it is an UntrackedServiceConnection or when the connections map has no entry for it. The comment above that branch calls these "UntrackedServiceConnection connections and untracked connections". That reads as two names for one thing, but they are really two separate cases: the type check and the missing map key. I reword it to "Untracked-type connections and unknown ones" so the split matches the condition. The comment in the bind path, which says these connections bypass the map, gets the same shorter wording. In the getInstance doc comment I only swap "that skips" for "skipping". The double-checked locking explanation stays as it is.

I keep the class name UntrackedServiceConnection and leave every condition alone. I am not extracting a helper or renaming anything, because the goal is only clearer comments. All of this is comment-only, so no test changes. Existing tests should still pass unchanged.